In the creations screen, the view that holds the selection action bar (select all, delete, cancel) is stored and toggled under "loading" names. The field is loadingOverlay and the methods are showLoading and hideLoading, so selection mode appears to show a loading spinner. This misleads anyone reading or changing the selection-mode code, and a comment is needed to explain it. The names should describe what the view actually is, with no change in behaviour.

Right now initViews looks up ViewIds.selectionActions and stores it in a field called loadingOverlay. A comment there admits the view is really the selection action bar and that showLoading and hideLoading toggle it. The field declaration already carries the comment "Bar shown while in selection mode". The name and the comment disagree, and that is the whole problem. beginSelectionMode calls showLoading, endSelectionMode calls hideLoading, and initViews ends with hideLoading. Someone reading beginSelectionMode would reasonably think it starts a loading state. They might also add real loading code that reuses these helpers and ends up flashing the delete bar.

The fix is a pure rename. The field becomes selectionBar and the helpers become showSelectionBar and hideSelectionBar. Their bodies stay the same: a null check, then VISIBLE or GONE. I'm keeping them as separate helpers rather than writing setVisibility calls inline at each call site, because the null guard is worth keeping in one place. I also considered dropping the comment in initViews, but I'll rewrite it to use the new names instead, since it still says which view the id points to. All the methods are private, so nothing outside this class can depend on the old names. I still need to search the class for any other use of loadingOverlay, showLoading or hideLoading beyond the three call sites and the field.

Behaviour should be identical. The bar starts hidden after initViews, appears when selection begins, and disappears when it ends. A test that enters and leaves selection mode and checks the visibility of the selectionActions view, VISIBLE and then GONE, pins down that nothing changed.